The new user key returned by the create-user procedure is handled as a 32-bit integer, while the other key outputs are 64-bit. Once user keys go beyond the integer range they overflow or are cut off. The new user key should be carried as a full long everywhere, the same as the other key columns.

Right now the procedure keeps the generated key in an Integer and reads it with keys.getInt(1). Then result() treats p_intNewUserKey_out as a special case and declares it Types.INTEGER, while every other p_int column is BIGINT. The comment explains why: the data provider casts that value to Integer. So the narrow type is there only to match that cast. It is not a real limit of the data, and usr_key values above Integer.MAX_VALUE would be wrong. moveHomeMembership already takes newKey.longValue(), so the rest of the code expects a long.

I will remove the special case instead of keeping it and widening it. That way every p_int column follows one rule. newKey becomes a Long read with getLong. The data provider's cast has to change to Long at the same time, or it throws ClassCastException at runtime. A null key still means no user was created. A test should create a user whose generated key is larger than Integer.MAX_VALUE and check that p_intNewUserKey_out comes back as that exact Long. It should also check that the provider reads it without a cast error.